When the power saver capabilities of a resource change, the merged modes are written back to PowerUtilizationModeCapabilities as an Object[] of Integer values. The code that reads this property casts it to int[], so that read fails. The stored value should be an int[] so readers get the modes back.

Today, when fPowerSaverCapabilitiesChanged is set, the merged modes in powerSaverCapabilitiesList are written with toArray(). That gives an Object[] of boxed Integers, and the property is stored with type 32. The comment there already says the value is not an int[]. Readers cast this property to int[], so once a change has been written back, the next read probably throws a ClassCastException. A resource written before any change keeps the primitive form and reads fine, which is why this only shows up after a capability change.

The fix is to unbox when the property is built, using stream().mapToInt(Integer::intValue).toArray(), and to update the comment to match. The type 32 stays as it is. Changing every reader to accept Object[] would spread the problem around. An empty list gives an empty int[], which is fine. The list should hold no nulls, since unboxing a null would fail, and that is worth a check. A test should turn a mode on and off through this path, read the property back, and confirm it is an int[] holding exactly the kept and added modes, for example {A, C}.